Many tests each fake a logged-in cashier by hand, either by assigning AppState.cashierData directly or by also setting AppState.valririoAccount. That duplicates session setup across tests and lets them drift from how the app really signs in. Tests should share one sign-in path.

Right now each test builds its own session. In this dialog test, the guider picker test assigns AppState.cashierData = new CashierData(new SdkCashier()) after setting syncUserOption. Other tests do the same, and some also set AppState.valririoAccount. Every test picks its own subset of global state, so when sign-in gains more state, some tests quietly miss it. I'm moving them all onto a shared test helper, TestSession.signIn. It takes a first argument, which every two-argument call here passes as null, and a cashier; there is a three-argument form with the account in front when a test needs a real ValririoAccount. Here the test has no account, so I use the two-argument form with null and a fresh SdkCashier.

I call it before syncUserOption is set. That way, if signIn resets or fills session fields, it probably won't overwrite the option the test sets afterwards. I still need to check what signIn touches beyond cashierData. The test itself should still pin the same behaviour: the picker opens as a dialog over BaseActivity, closes with OK, and leaves nothing on the back stack.